The private helpers that launch opinion jobs use parameter names that misdescribe what they hold. The MutableIntState every job bumps to make the opinion list refetch is called `signalRev`, which hides its purpose. The completion callback in the delete-then and vote-with-callback helpers is called `onVoted`, even on the delete path, where no vote happens. A reader has to trace each value to learn what it is for. These parameters should carry names that say what they do, consistently across all the helpers, with no change in behaviour.

This group of private launcher functions each takes a MutableIntState and hands it straight to a suspend job. Those functions are onDeleteOpinion, onDeleteOpinionThen, onVoteSelected, onVoteSelectedWithCallback, confirmSelection and rejectOpinion. The jobs they hand it to are deleteOpinionJob, deleteOpinionThenJob, likeOpinion, voteWithCallbackJob, confirmJob and rejectOpinionJob. In every one the state is named `signalRev`. The name hints at a revision counter but says nothing of why it exists. As far as I can tell the jobs bump it so the opinion list reloads, so `reload` states the intent directly.

The callback parameter has a similar problem. onDeleteOpinionThen and onVoteSelectedWithCallback both take a `() -> Unit` called `onVoted`. That name fits the voting path but is simply wrong for the delete-then path, where nothing is voted on. A neutral `onDone` fits both, since the callback only runs once the job finishes. I'm keeping the same name in both functions so they read alike.

I'm doing this purely as a parameter rename. The values flow through unchanged: same positions, same types, same job calls. The comments about synchronous ordering stay correct. setBusy still runs before the launch in confirmSelection, and clearSelectedOpinion still runs before the launch in rejectOpinion. I'll leave those comments and the call order alone. I also won't touch chooseOpinion or setChosenOpinion. I'm not changing the parameter names of the suspend jobs here either, though their own names for the counter should probably be checked so the chain reads the same end to end.

Because these are private functions with positional arguments, the callers in this file should compile as before. If any caller passes these arguments by name, using `signalRev =` or `onVoted =`, it would break and need updating. A quick search for named-argument uses is worth doing. Nothing outside the file can reference private parameters.

There is no behaviour to pin down beyond "unchanged." The existing tests around deleting, voting, confirming and rejecting opinions should pass untouched. The useful check is that each path still bumps the reload counter and still invokes the completion callback after the job ends.